The user API client decides whether a server call succeeded by comparing the result code against the bare number 1001. The check is repeated across cloud video lookup, the danger-area switch, image upload, the friend list, the AI summary list and the share-accept list. A reader cannot tell what 1001 means without digging. If the success code ever changes, each copy must be found by hand. The success checks should use the success code `ResponseData` already defines, so they read clearly and stay in step with the rest of the code. Behaviour must not change.

Right now every response handler in `UserApiClient` treats a result code of exactly 1001 as success. Some handlers get that code from `ResultCodeLogger.logResultCode`, which also logs under a prefix such as "--->getCloudVideoAWS: ". One gets it from `ResponseLogUtil.logResponse`. Others call `responseData.getResultCode()` directly. Every other value falls through to that handler's failure path. The number itself carries no meaning at the call site, and it is copied in six places in this file.

`ResponseData` already has a named success constant, `RESULT_OK`, so the cleanest fix is to compare against it everywhere. Before I rely on it, I need to confirm it equals 1001. I also want it to be a primitive `static final int` and not a boxed value. That way `==` stays a plain integer comparison, and the constant probably folds at compile time as the literal did. If either check fails, this is not a pure rename and I have to stop.

I could add a private constant or an `isSuccess` helper to this class. But a second definition of the same code is exactly the duplication I am trying to remove. A helper would also mean reshaping conditions that currently pass the logger's return value straight into the comparison. The logging calls have a side effect that has to happen exactly once per response. Keeping the call expression as it is and swapping only the right-hand operand leaves the order and count of those calls untouched.

The edges are mostly about not disturbing anything around the comparisons. The log prefixes and tags stay as they are, including the tag computed from `userTag.getClass().getSimpleName()` in the share-accept handler. What each success branch does stays as well: the image upload saves the cached user info before `onSuccess`, and the friend list saves the user info before delivering the list. Only the six success comparisons in this file change. I should still search the project for other bare 1001 comparisons, but fixing them is separate work and not part of this change.

Nothing else needs to move for this to compile, assuming `ResponseData` is already imported here. It must be, because the callbacks already take `ResponseData` parameters and the file calls methods on it.

A test should pin down that behaviour is identical on both sides of the boundary. For each of the six handlers, a response carrying result code 1001 should reach the success callback with the parsed payload. For the image upload and friend list handlers, the cached user info should also be saved before the callback fires. Any other code should take the failure path. A small assertion that `ResponseData.RESULT_OK` equals 1001 would catch the constant drifting from what the server actually returns.